The mainflow fragments (my page, home, nav my page, profile, select organization) create their bindings through the generated binding classes' static inflate calls. Each fragment should instead inflate its binding from an explicit layout resource, so that every fragment is tied to a named layout in R.

Right now MyPageFragment.createBinding calls MyPageFragmentBinding.inflate(layoutInflater), so the layout it uses is only implied by the generated class. I want all these fragments to inflate the same way, through DataBindingUtil.inflate with a layout id. For this fragment that means typing the call as MyPageFragmentBinding against R.layout.fragment_my_page, with a null parent and attachToParent false. That matches what the static inflate did with only an inflater, so BaseFragment probably still attaches the root the same way.

The call needs imports for DataBindingUtil and com.cytavex.garnovio.R. setupViews is left as is. I still need to confirm that fragment_my_page is a data-binding layout, with a layout root, that produces MyPageFragmentBinding. If it isn't, the generic cast fails at runtime. A smoke test that creates the fragment and reaches setupViews without a ClassCastException would catch that.